The stats screen's code carries leftover names that make it harder to read and maintain. The dialog click handlers take parameters called arg0 and arg1. onNothingSelected takes arg0. The tab bar is hidden through a static constant reached via a local view instance rather than the View class. Other fragments have the same kind of clutter. The goal is for these spots to read like ordinary Android code: descriptive parameter names that match the framework's documentation, and static members reached through their class. Nothing the user sees or any behaviour should change.

In the stats fragment, two alert dialogs are built, one for missing sports and one for missing results. Each has positive and negative buttons whose anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Neither body uses those parameters. One opens the sports or results screen through MainActivity, and the other replaces the fragment with a fresh StatsFragment. The onNothingSelected override also names its AdapterView parameter arg0. Near the title-bar setup, the tab layout is hidden with setVisibility(view.GONE). That compiles only because GONE is a static field of View read through a local variable called view. Lint flags this form, and it makes the line look as if it depends on that particular view.

I'm renaming the click parameters to dialog and which, and the spinner callback's parameter to parent. These match the framework's own signatures, so readers and IDE hints line up. I'm switching view.GONE to View.GONE, which is the same constant reached directly. Renaming a parameter inside an anonymous class cannot clash with outer names here, because the bodies reference neither the old nor the new names. The onNothingSelected body only resets selectedSport to "%" and selectedYear to "" and does not touch the parameter. The comment about clearing both filters stays accurate. I'm not reworking the listeners into lambdas in this file. That would be a larger edit, and keeping the anonymous-class style keeps the change purely cosmetic.

The same cleanup belongs in sibling fragments. SportsFragment has rootView.GONE, a vague local called string for the saved order, and a loop index cu. RaceResultsFragment has an unnecessary cast on a lambda, a boolean named bool or status, and m-prefixed locals for the snackbar and dialog builder. Since nothing functional changes, there is no new behaviour to test. A build plus a quick manual pass should be enough: open the stats screen with no sports and with no results, and tap both dialog buttons. The tab bar should still be hidden, and the spinner should still reset filters when its selection is lost.